Online payment flows need to send their parameters to a payment service as a URL query. There is no shared helper for this today, so each caller joins strings by hand. That risks unencoded values (spaces, ampersands, non-ASCII shop names) and a malformed URL when the base URL already has a query.

NumericUtils already holds small static helpers reached from Java through @JvmStatic, such as the IP address lookup and the network check. The payment screens build their parameters as a JSONObject, so the natural input is a base URL and a JSONObject. The output is the URL with each field appended as key=value. A value like the shop name, which is now the payment subject, can contain spaces, ampersands or non-Latin characters. That makes URLEncoder with UTF-8 on every value necessary. Keys are probably fixed ASCII names, so I leave them unencoded.

The separator has to respect a base URL that already carries a query. I use "&" when url contains "?" and "?" otherwise. I read values with optString, so a non-string field becomes its text form. An empty params object still adds a trailing separator, which is harmless. A test should pin down encoding of spaces and "&", the "?" versus "&" choice, and field joining. Callers in the payment code then need switching over.